The community tests check that a user can get past the community-rules prompt. They never check that the link to read the full community rules and user agreement actually opens anything, so that link could break without any test failing. Add coverage for opening the full terms. Also clean out the leftover debug printing of screen texts, which clutters test output.

The test class already has a flow that opens the community screen for a phone number, types a nickname into "社区昵称", submits it, and taps "写第一篇分享" to reach the community-rules prompt. The existing test only accepts the rules with "我已阅读并同意社区公约" and checks that the prompt goes away. Nothing taps "阅读完整社区公约和用户协议", so if that entry stops launching the terms page, no test fails. Several tests also have stray println(ScreenTexts.texts()) calls left over from debugging. They add noise to the output and assert nothing, so I will remove them. The assertions around them stay as they are.

For the new test I will reuse openCommunity with an unused number, 13800000005, so its state does not collide with other tests, and give it a distinct nickname. I will walk the same path and tap the full-terms entry. The likely behaviour is an external view intent, so I will read the next started activity from the Robolectric shadow of the returned activity. I will assert that its action is Intent.ACTION_VIEW and that its data is non-null. I will not pin down the exact URI, because that would make the test brittle. I will put the intent's toString in the failure message to make failures easy to diagnose. A null intent would throw rather than fail cleanly, which is acceptable here. The file still needs imports for Intent, shadowOf and assertTrue if they are missing.